The preview fragment binding class implements an interface with the unclear name `a_2` from package `y5`. It looks up each child view through `kotlin.jvm.internal.j_2.J`, which is equally unclear. Several sibling binding classes have the same problem, such as those for the sync fragment, the record button and the comment gift item. These dependencies are hard to read and to maintain, and they do not match how view bindings are normally written with AndroidX. The binding should use the standard AndroidX view binding contract and the standard child lookup. Its behaviour must stay the same: same root type, same fields, and the same "Missing required view with ID" error when a view is absent.

`PreviewFragmentBinding` is a binding holder over a RelativeLayout root. Its `bind` casts the root to RelativeLayout and uses the same object as `contentView`. It then resolves each required child by calling `j_2.J(id, rootView)` and casting the result to a nullable widget type. These widgets are TextView, ImageButton, ImageView, LinearLayout, the custom `DiscreteSeekBar`, and RelativeLayout. If a lookup returns null, the Elvis branch throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name, which is resolved only on that failure path. The class declares `: a_2` and overrides `getRoot()` with a RelativeLayout return type.

The trouble is that the class depends on two names whose meaning is unclear. One is `y5.a_2` as the supertype. The other is `j_2.J`, which sits oddly under a `kotlin.jvm.internal` package, as the lookup. The shape of the class already matches AndroidX's binding contract: a single `getRoot()`, plus a lookup that takes an id and a root and returns a nullable View. That contract is `androidx.viewbinding.ViewBinding`, and the lookup is `ViewBindings.findChildViewById`. The sync fragment binding already imports `ViewBinding`, so the AndroidX viewbinding artifact is probably on the module's classpath. I still need to check the module's dependencies before relying on that.

I considered keeping `j_2.J` and only renaming it through a typealias or an import alias. That would hide the odd name without removing the dependency. It would also leave these bindings looking unlike every other ViewBinding class in the Android world. Switching to the library types directly is clearer, and the change stays mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the supertype, and rewrite each lookup with the arguments in the library's order: root first, id second. Getting that argument order right is the one thing to check carefully at every call site. Every field keeps its cast to the same widget type and keeps its own throw block.

For edge cases, the covariant `getRoot(): RelativeLayout` override still satisfies `ViewBinding.getRoot(): View`, so nothing changes there. `findChildViewById` returns null when a view is missing, so the `as T?` followed by `?:` path still raises the same NPE message. A view present under the id but of the wrong type still fails the cast with ClassCastException. The comment about `DiscreteSeekBar` remains true. As before, checking stops at the first missing view. I should confirm that `findChildViewById` searches the same subtree as the old helper. I expect it to, since both only take a root and an id.

The same migration has to happen in the other binding classes that use `j_2.J` and `a_2`. That includes the fragment sync, record button and comment gift item bindings, plus any others found by searching for `j_2` and `a_2`. Some of those call `kotlin.jvm.internal.j_2.J` with the full package name instead of importing it. The sync binding already imports `ViewBinding` but still needs the `ViewBindings` import and its lookups rewritten. Once nothing references `a_2` or `j_2`, I can look at whether those declarations can go. Callers that typed a variable as `a_2` would need updating, and that still needs a search.

A test should inflate the preview layout, or build an equivalent view tree, and call `bind`. It should assert that every field is the view with the matching id and that `root` equals `contentView`. A second case should remove one required child, such as `seekBar1`, and assert a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. It should also check that a binding can be assigned to a `ViewBinding` variable.